The start harness does not follow Android closely enough, so tests built on it pass where the real app would behave differently. When a page finishes, it is destroyed before the page under it resumes, so that page misses what the finishing page tells it on the way out. An activity the manifest declares singleTask gets a new copy instead of its open instance receiving the intent. Intents to other apps are launched as our own. A tap meant for an activity goes through a dialog that covers it, and a dialog over some other activity counts as in front. The harness should follow Android's order and rules in each of these cases.

Today `follow` drains the started intents and launches each one that has a component. It then calls `destroyFinished()`, and only after that resumes the activity under a finished top. `launch` brings an open activity forward only when the intent carries both CLEAR_TOP and SINGLE_TOP. It finishes whatever sits above it and destroys those activities right away, then delivers `newIntent` and resumes. Android does this in another order. The finishing activity is paused, the one beneath it resumes, and only then is the finishing one stopped and destroyed. The video witness case depends on that order. The page under the video page must already be resumed when the finished video page is torn down and reports the end of a call. With the current order, that page is still paused or the video page is already gone.

So I move `destroyFinished()` to run after the resume in `follow`, and in `launch` after `target.newIntent(intent).resume()`. Before any resume, finished activities that are still RESUMED have to be paused, or two activities would be resumed at once. I add a small `pauseFinished` for that and call it from `resume()` and from the bring-to-front path. The path only pauses `target` if it is RESUMED, and `resume()` only resumes a PAUSED controller, so the existing stage guards still hold.

The singleTask case is the frame's own page 600001. The manifest declares it singleTask, so reaching it from a page above should close that page and hand the intent to the open frame. I read `launchMode` through the application's PackageManager and treat LAUNCH_SINGLE_TASK the same way as CLEAR_TOP|SINGLE_TOP. A NameNotFoundException falls back to a plain launch. By the time `launch` runs, the component is non-null and in our package. I am not modelling task affinity; the harness keeps one stack, which is enough here. On the same path, an intent whose component names another package is now reported as started outside the app instead of being built with Robolectric.

Dialogs are the other gap. `window()` returns `ShadowDialog.getLatestDialog()` whenever it is showing, even if it belongs to an activity that is no longer on top. I match windows by the token in their WindowManager.LayoutParams, since a dialog's window carries its activity's token. I walk `getShownDialogs()` and keep the last one that is still showing with the same token as the activity's root view. If the root has no token I keep the activity's own window, so a missing token never matches everything.

`tap` currently clicks into any view tree. `main` makes this worse by falling back to the activity's decor view when the dialog has no match, so a covered button still gets pressed. I split the recursive `click` from a public `tap`. `tap` refuses when something is in front of the view's root, which is how a real dialog swallows the touch. `main` then calls only `tap(window(top), text)`. The javadoc for the tap behaviour and the front window needs updating to match.

Tests should pin down several things. A tap on 行情 in the frame's decor view must return false while the battery prompt shows. Going from a covering page to 600001 must return the same main instance, with the covering page destroyed and the HQ fragment visible. In the video flow, the page under the video page must see the end-of-call commands, 101005 and 101007, which means it resumed before the video page was destroyed. The existing CLEAR_TOP checks still need to pass: the covering page is destroyed, main receives the new pageId, and main ends up RESUMED.